The breed icon loading task computes its 64 dp icon size with a bare numeric unit code, which needs a comment to explain it. It stores the result in a variable whose name says dp, though the value is pixels. I want this readable and accurately named, with the decoded icon size unchanged.

Right now doInBackground calls TypedValue.applyDimension with the literal 1 as the unit. A comment explains that 1 means COMPLEX_UNIT_DIP. The call converts 64 dp to pixels using the context's display metrics and truncates to int. The result goes into a variable called iconDp, which is then passed as both the width and the height to ImageHelper.decodeScaledBitmap. The name is misleading: by that point the value is a pixel count, for example 128 at density 2.0, not a dp figure. Anyone reading the decode call could think it expects dp.

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP, which the existing comment already says is what 1 means. That way the code explains itself. I'll drop the comment's unit note but keep the density example, and rename the variable to iconPx. The value, the truncation, the square dimensions and the other decode arguments all stay as they are. The behaviour shouldn't move, so a check only needs to confirm that icons still decode at the same pixel size at a given density.